The billboard elements disagree on their shared contracts. VideoAd still passes an old enum name (AdElementType) and animation type (DrawAnimation) that no longer match what BillboardElement expects, so the video element doesn't line up with its siblings. Align VideoAd with the unified element types so the billboard module builds consistently again.

VideoAd takes its appear animations as a List<DrawAnimation> and passes AdElementType.Video to the BillboardElement constructor. BillboardElement now declares its animations as a List<Animation> and is being aligned across elements. The other elements already use or are moving to ElementType and the Animation class from the ir.tapsell.mediation.billboard.ad.draw.animation package. VideoAd is left on the old names. It probably no longer compiles against the base class, and at best it diverges from the rest.

My fix is narrow. I'll import Animation, change the appearAnimations parameter type, and pass ElementType.Video. I'm not adding an adapter from DrawAnimation, because a single shared type is the point. All positional arguments keep their order. Anything that builds a VideoAd and hands it DrawAnimation lists will need updating, and I still have to check those places. A test should construct a VideoAd with Animation values and confirm its element type is Video and its animations pass through unchanged.